Screens want a smaller, section-level heading style, but the app's typography set only offers title, heading, headline, label and similar roles. Screens end up borrowing an ill-fitting style, and sub-section headings look inconsistent. The set should offer a subheading role backed by the Material theme.

Right now `AppTypography` bundles nine roles: title, body, button, headline, label, heading, caption, input and listItem. `appTypography()` fills them positionally from the Material typography. heading maps to `titleMedium`, and nothing maps to `titleSmall`. So a screen that needs a lighter sub-section title has no role for it and probably reuses `heading` or `label`. I'll add a `subheading` field at the end of the constructor and pass `typography.titleSmall` in the same trailing position. That keeps the title scale in order: titleLarge for title, titleMedium for heading, titleSmall for subheading.

Arguments are positional, so appending is the safe choice. Inserting the new field mid-list would quietly shift every later style. Any other place that builds `AppTypography` directly, such as previews or test fakes, will stop compiling and needs the extra argument. Those call sites still need a look. A test should confirm that `subheading` resolves to the theme's `titleSmall` and that the existing fields keep their mappings.